The cart listener reaches cart state through a mix of accessors: a generic parser accessor that is sometimes cast down to a concrete manager class. It asks that accessor to reload when a refresh is requested. Every cart lookup here, and in the other cart screens, should go through the single cart manager singleton directly. That keeps cart access consistent and drops the fragile downcasts.

Today CartListener gets at the cart in three ways. For the part-pay order it casts AmountParser.get() to DefaultCartManager and reads cartOrder. For the empty-cart check on the customer display it calls AmountParser.get().isCartEmpty(). For onRefreshRequested it calls AmountParser.get().reload(). The downcast ties this class to one concrete implementation, and the reload path goes through the parser rather than the manager. I want these call sites to use CartManager.getInstance(), the same accessor the rest of the cart code is moving to, and then drop the DefaultCartManager import. ShopCartPresenter also casts to DefaultCartManager to register this listener with addListener, so it has to move at the same time. Otherwise the listener could end up attached to a different object than the one it reads from.

Refresh is the part that needs care. Rather than guess at what reload did, I'll call refreshCart(needPromotionCheck(), false) on the manager. That lets the manager decide whether promotions get re-evaluated. The false second argument needs checking against what refreshCart expects from this call site. The null check on cartOrder stays, so a missing order still skips the part-pay fragment. A test should check three things: a refresh request triggers exactly one manager refresh, the banner shows when the cart is empty, and part-pay only opens when an order exists.